After a member logs out, tapping a members-only button still opens the Members page. The app keeps treating the user as logged in, so members-only content stays reachable. Logging out should end member access until the member logs in again.

In the member-auth check, ApiClient treats a non-empty `CredentialsHolder.getRefreshToken()` as proof that a member is logged in, and uses that token for `MemberTokenRequest`. That field is also the app's general refresh token, and `saveToken` writes `memberRefreshToken` from the login reply into it. So the two meanings are mixed. Logout does not reset the in-memory holder either. Even if the holder were reloaded, `load()` returns early on empty stored data and keeps the old fields. The member refresh token therefore survives logout.

I'll give the member refresh token its own field, getter and saved key. ApiClient will check and send only that token, so the general refresh token no longer implies a member login. `load()` should treat missing data as empty and reset every field. Logout can then call `load()` right after `DataManager.clearSessionData()`. I prefer this to a separate clear method because memory then matches storage. I still need to confirm that `clearSessionData` really removes the secure credentials entry.

The `RefreshGuard` path and `ensureTokenValid(false)` should behave as before.

The test should save a login reply with a member token and open Members. It should then log out, tap Members again, and confirm the app stays on Start.